The code that shows the sensor list and the filter picker uses unclear local names. A variable called `fragment2` holds the filter picker, and a second alias with the same name duplicates the sensor list fragment. This makes it hard to tell which fragment gets which arguments and tag. The names should say what each fragment is, and nothing should change for users.

In the filter-button handler, `fragment2` is a new `FilterSensorListFragment`. It receives a bundle carrying `filterType` under "filter_sensor_list", gets the activity as its `listener`, and replaces `R.id.container` under the tag "filter_sensor_list". The name says nothing about its role, so I rename it `filterFragment`. The cast to `FilterSensorListFragment` stays as it is, because the declared type is still `Fragment`.

Further down, `fragment` is either `SensorListFragment` or another fragment picked earlier. It is copied into `fragment2`, and that copy is used for `setArguments` and for the replace under "sensor_list". Both references point to the same object, so I use `fragment` directly. That puts the sensor list flow on the same variable that was chosen above. The `Fragment fragment2 = fragment;` line still stays but nothing reads it, so it needs a follow-up look. This is only a rename. Instances, bundles, tags, the listener wiring and the commit calls are all the same afterwards. A test should confirm that the filter picker still opens with the current filter in its arguments and with the activity as its listener. It should also confirm that the sensor list fragment is still committed under "sensor_list" with its bundle, and that the `isLocationCustomizedArm` check after it still decides whether filtering is offered.